The activities that set up the title bar each name the local StatusObservable that holds the title text differently, such as obs, observable or viewModel. In DeepCleaningActivity the openEvent observer's parameter is called resp. I want consistent, descriptive names, so readers stop confusing these with real view models.

In DeepCleaningActivity the title holder is a StatusObservable called obs. Its text is set to "深度清理" and it is passed to binding.setItem. Nearby activities do the same job under other names: observable, viewModel, clearCbGarbageViewModel. In RemoveDustActivity, RemoveWaterActivity and WXCleanActivity a genuine ViewModel or other object sits close by, so reading the title holder as the screen's view model is easy. I will use one name, titleViewModel, in every one of these activities. The name reflects that the object only backs the title. The openEvent observer's onChanged receives an argument named resp, which is never used. I will rename it to value, because it is not a response.

This is a rename only. Every reference in each method has to move together, and the same StatusObservable instance must still reach the same binding setter. While I am in these files I will also tidy a few redundant expressions: event == null ? true : … becomes a plain ||, and scanning == true becomes scanning. These read the same and behave the same. No test is needed beyond a compile and a quick check that each screen's title still appears.